HTTP status checks in the token refresh provider, and in the upload and push networking code, compare response codes against bare numeric literals such as 200 and 401. We want these checks expressed with named, self-describing status constants so their intent is readable, consistently across modules, with no change in behavior.

In H5AccessTokenProvider the refresh path calls refreshTokenCN().execute() and accepts the result only if response.code() is 200, the body is non-null, the body's own code is 200, and data is non-null. The transport status is a magic number sitting next to an application-level code that is also 200, so the two are easy to confuse. I'll use java.net.HttpURLConnection.HTTP_OK for the transport status only. It ships with the JDK, so no dependency or new constant class is needed. The same form suits the other modules' checks for 200 and 401 (HTTP_UNAUTHORIZED).

I'll leave body().code == 200 as a literal. It is a server business code, not an HTTP status, and tying it to HTTP_OK would suggest a link that doesn't exist. HTTP_OK is 200, so behavior stays the same. Existing tests should still pass for a successful refresh and for a non-200 status falling back to the relogin notice with null.